Once the UC SDK has been initialized in a process, every later init request only logs. This happens even when the first init failed and the SDK asks for init again with code -100, and even after the SDK has been exited. In those cases the game can no longer log in. A failed init or an exit should allow a real init to happen again.

Today `ucSdkInit` sets the static `inited` flag before it calls the SDK, and nothing ever clears it. The -100 branch of the initSDK callback calls `ucSdkInit(context)` again, but that call only logs because the flag is still true. `ucSdkExit` calls `exitSDK()` and leaves the flag set. After either, a recreated activity runs `XMActivityStubImpl.onCreate`, which calls `ucSdkInit`, and that never reaches the SDK. The tests hid this by resetting the field through reflection before each case.

I'll clear `inited` just before the retry in the -100 case, and clear it after `exitSDK()` in `ucSdkExit`. I prefer this to dropping the guard, because `onCreate` runs on every recreate and should not re-init a working SDK. The field comment and the stub comment need updating to match. Tests can then drop the reflection reset. They should pin down three things: login works after exit and re-init, an injected init failure is retried until the SDK is ready, and a recreated screen still logs in.